The sync code asks whether the device is online through several different names and calls, such as `NetworkMonitor2.getInstance(...).isOnline`, `NetworkMonitor2.from(...).isConnected()` and `isConnected()`. That makes it unclear which object actually answers. Every sync path, including frame category and collage sync, should ask one shared app object. Sync then decides "online or not" the same way everywhere, and the answer can be traced to one place.

In this repository, both the category sync and the collage sync check `NetworkMonitor2.getInstance(context).isOnline` twice. The first check decides whether to sync directly. The second runs inside the `FrameDataSync.syncVersion` callback, because the network may have come back by then. When online, the fetch is launched in the `withContext` scope. When the collage path is still offline, the caller's callback is told at once instead of waiting for a fetch. I want to keep all of that exactly as it is and change only the object that answers the connectivity question, to `AppPreferences.getInstance(context)`. Its own description says it is the one store behind the other names, `NetworkMonitor2` among them, so going straight to it removes an alias rather than adding a new source.

This file uses Kotlin property syntax, `isOnline`. That only resolves if `AppPreferences` exposes a boolean `isOnline()` getter, so I need to check that. The same swap also goes into FontSync, FrameSyncManager, BackgroundCategoryRepository, PresetSync and StickerSync. Any other remaining `NetworkMonitor2` callers still need a look. Tests should pin down three things: when online, categories and collages sync directly; when offline, `syncVersion` runs and the callback re-checks before launching; and when collage sync is still offline, the callback fires immediately.